The brand-picker dialog carries noise that makes it harder to read and maintain. Its view lookups repeat the view type through explicit casts, even though the declared field type already says what each view is. Its search text watcher uses meaningless names for the edited text and for the "query is non-empty" flag. Tidy this up so the code reads clearly. The search behaviour and the dialog's visible behaviour must stay exactly as they are now.

The dialog assigns `indexableLayout`, `rvSearchResult` and `editSearch` with `findViewById(...) as X?`. Each field already has a nullable declared type, and the generic `findViewById` can infer its type parameter from that. So I can drop the casts and let inference do the work. It is the same pattern the code already uses at `findViewById<View>(R.id.tvCancel)`. I'll keep the fields nullable and keep the `?.` calls after them as they are. Lookup semantics don't change, because a missing id still yields null and the assignment of the inferred type still gets the same runtime type check that `as X?` performed. One thing I still need to check is that each field's declared type really is nullable and specific. If a field were declared with a supertype, inference would give that type and the call sites would need it narrowed.

In `afterTextChanged`, the parameter `p0` becomes `s` and the boolean `b` becomes `hasQuery`. The control flow stays exactly the same. `chooseBrandPopupDialogJob.cancelChildren()` still runs before the branch. A non-empty query still tracks the search event and launches the filter in `chooseBrandScope`. The existing comment about swapping lists still describes this accurately. The same naming cleanup is happening in other screens, such as the misspelled `historyAapter` in the home fragment, so this fits that sweep. Nothing here needs a new test. A quick check by hand should confirm that typing filters the list, clearing it restores the indexed list, and the dialog still compiles with the inferred types.